A user who belongs to no organization still gets an employee lookup: with no organization info in the session, the app asks the organization repo for employee ID 0. Such a user should simply have no employee, with no request made for one that cannot exist.

Inside the SimpleTrans.switchMap, employeeInfo reads the organization info from sessionPreferences. When that info is missing, targetType falls back to 0 and employeeId to 0L, so isStore is false. The branch then goes to the organization repo with employeeId 0, as the old comment admits. For a user in no organization that is a pointless request, and whatever the backend returns for ID 0 is probably an error or an empty record that observers have to cope with.

I want to branch on organizationInfo being null before the isStore check and return a MutableLiveData holding null. That gives observers "no employee" at once. It seems better than changing the fallback value, because any placeholder ID still reaches a repo. Observers of employeeInfo need a look to make sure they accept a null Employee. A test should check that a session with no organization info gives null and reaches neither repo, and that targetType 5 still uses storeRepo with the id param.